The BLE task classes still take connection and device parameters typed with unclear names: l0_2 and BleConnection from app.di, and BtDevice. These should use the real library connection type and the project's BTDevice device type. Until the signatures line up with those types, the overrides and the MeasurementSource interface do not read consistently across the device tasks.

In this sync task, runOnConnection takes an app.di.l0_2 connection and fetchMeasurements takes app.elrario.BtDevice. Sibling classes use the same pair, or app.di.BleConnection, for the same role. MeasurementHistoryObservable and Bm96MeasurementRepository call connection.c() to get a Single of n0_2, which is service discovery under an unclear name. I want every task to take com.polidea.rxandroidble2.RxBleConnection and app.elrario.BTDevice directly. Then c() becomes discoverServices(), and n0_2 becomes RxBleDeviceServices.

I could keep a local alias type and adapt at the call sites. That would leave two names for one connection, so I prefer to change the types in place. These methods are overrides, so the base classes need a look too. BaseNotifyTask and BaseDeviceTask, SelraNorOperation's readSyncData and readHeaders, and BaseDeviceTask's handleDevice2 have to agree, or the overrides will not compile. The MeasurementSource interface's fetchMeasurements must change along with them. Any helpers that take a connection, such as BleUtilsKt.setupNotificationByUuid, probably need the same type. Nothing should change at runtime. A compile plus the existing sync tests run against a mocked RxBleConnection should confirm that.